The chatbot activity works, but its code is harder to read and maintain than it needs to be. View lookups carry redundant casts, and several local variables have unclear or misspelled names: a capitalised "Message", a generic "myobject" for the parsed bot reply, "chatMessage1", "clsss", and a button-text parameter called "buyYon_name". Two payload variables are computed but never used. The task is a cleanup of this code with no change to behaviour. Every view, log line, analytics entry and navigation action should work exactly as it does now.

This activity wires up a chat RecyclerView, parses bot replies from Firebase snapshots and Dialogflow responses, and routes button taps through doButtonAction. Nothing is functionally broken. The problem is noise. In onCreate and in ChatViewHolder's constructor, most findViewById results are cast explicitly to RecyclerView, TextView, LinearLayout, ImageView, ProgressBar, RelativeLayout or WrapHeightViewPager. A few neighbouring lines, such as editText and typingLayout, already assign without a cast, so the file mixes two styles. The generic findViewById infers the type from the field it is assigned to, so the casts only add clutter.

Several names make the code harder to follow. In parseSnapshot, the local "Message" is capitalised like a type, and I'm renaming it to "message". In the adapter's bind path, the Gson-parsed BotReplyMessageModel1 is called "myobject" and is read about twenty times across the dynamic card, image, title, buttons, quick_replies_title and quick_replies branches. "botReply" says what it holds, so every one of those reads gets the new name. In the delete-loading loop, "chatMessage1" becomes "chatMessage". I'm leaving the log text "chatMessage1:: " alone, because changing a string literal would change log output, and I want this to be a pure rename. In the open_activity branch, "clsss" becomes "activityClass".

The doButtonAction parameter "buyYon_name" is clearly a misspelled leftover. The value it carries is logged as the "button_text" analytics field, so I'm renaming the parameter to button_text to match that key. Parameter names are not part of Java call sites, so any callers elsewhere keep compiling unchanged. Still, I'd like to confirm nothing calls it by reflection or through some binding that cares about the name. That seems unlikely.

In the Dialogflow result handling, struct, struct1 and struct2 are all read from the same getFulfillmentMessagesList().get(0).getPayload(). Only struct is used afterwards, in the null check and what follows. Dropping struct1 and struct2 removes two duplicate getter calls that have no side effects. The get(0) call itself stays, so its behaviour on an empty list does not change.

I considered going further. I could type the raw Class as Class<?>, rename the cryptic log tags like "dsajkhna" and "shhjhjhjsau767777", or pull the repeated botReply.data into a local. Each of those is either a behaviour-visible change (log tags) or a bigger refactor than this cleanup should be, so I'm keeping to renames, cast removal and dead-variable removal.

There is no new logic to test. Verification means a successful compile plus a manual pass through the same flows: open the chat, receive a bot reply with cards, image, buttons and quick replies, tap a button that logs analytics, and trigger an open_activity action. Each should behave exactly as before. If there is any existing UI test around this activity, it should still pass without edits, and that is the main thing to confirm.